The restart lambda for the special home carousel no longer matches the HomeCarouselSpecial composable it re-invokes. The content slot is now a three-argument function, not a four-argument one. HomeCarouselSpecial also takes a default mask after the changed flags. As it stands, the lambda captures and forwards the wrong function type and omits the trailing mask, so the call no longer lines up with the callee. When the special carousel recomposes, it should call HomeCarouselSpecial again with the same captured arguments in the order the callee now declares.

HomeCarouselSpecialContent captures the style, modifier, uiModel, likeViewModel, the content slot, onItemSelected, the two Function0 click callbacks, onLikeClick and the changed flags. On invoke it sets bit 0 on the captured flags through updateChangedFlags. It then calls HomeCarouselSpecial with onItemSelected before the click handlers, and composer and flags last. The content field and constructor parameter are typed Function4, and the call ends at flags with no default mask. HomeCarouselSpecial's signature now has a Function3 content slot and a trailing default mask, so this call no longer lines up with it.

I'll retype the field, the constructor parameter and the import to Function3, and append a 0 default mask after flags. The mask is 0 because the captured modifier is already resolved, so nothing needs defaulting on restart. I could instead capture a default mask the way changed flags are captured, but nothing in this lambda carries one today. The sibling HomeCarouselOrSearcherLambda passes a literal 0 to HomeCarouselHighlight for the same reason, so I'll follow that. The stale comment saying composer and flags go last "unlike the primary carousel callbacks" also has to go. HomeCarouselPrimaryContent now calls its targets with composer and flags at the end too, so the contrast no longer holds. I'll keep the note about onItemSelected preceding the click callbacks and add one explaining the zero mask.

Whoever constructs this lambda must now pass a Function3, so those call sites still need a look. The two Function0 parameters stay interchangeable at the type level, and swapping them would exchange the carousel and see-all handlers. A test should restart the scope and check three things. HomeCarouselSpecial should receive every captured value in position, with onCarouselClick and onSeeAllClick not swapped. The changed flags should arrive with bit 0 set. The default mask should be 0.